ListItem still reaches into several older helper classes for three small jobs: formatting an item's quantity and package size, lowercasing a quantity string for a case-insensitive comparison, and deciding whether two item ingredients are the same. Those jobs are meant to go through the helpers the rest of the code now treats as the standard ones. The older helpers should no longer be used here. A list item's displayed quantity, its shared raw quantity, and how duplicate ingredients are paired must all behave exactly as they do today.

Today `formatQuantity` calls `QuantityFormatter.formatQuantityAndPackage` with the item's quantity, its package size, `true` and `8`. The block that sets a raw quantity lowercases the first ingredient's quantity with `GroceryHelpers.lowercase`, then walks the ingredients and compares each one to it without regard to case. The ingredient-matching loop calls `IngredientFormatter.isSameItemIngredient` and `IngredientFormatter.isSameIngredient(..., true)`, along with the quantity, package-size, recipe-name and event-date checks. None of this logic needs to change. Only the classes these calls go through need to change.

I'm pointing each call at its counterpart: `IngredientFormatter.formatQuantityAndPackageWithFlags` with the same four arguments, `regex.StringUtils.lowercase`, and `IngredientFormatter2` for both sameness checks. These should already exist, since only this file changes. I'm not rewriting the logic inline, and I'm not adding a local lowercase. That would copy behaviour the shared helpers already own and let the two drift apart. Before switching, I still need to confirm each replacement has the same signature and semantics. In particular, the new lowercase must use the same locale handling, or the case-insensitive quantity check could give different answers for some characters. The new sameness methods must treat the `true` flag and null ingredients the way the old ones do. The rest of the match condition stays as it is, so one-to-one pairing and the removal from the second iterator still depend on the same checks.

Tests should pin down three things. `formatQuantity` output stays the same for items with and without a package size. A raw quantity is set only when every ingredient's quantity matches without regard to case. Duplicate ingredients that differ only by recipe name or event date are still not treated as the same.